When a crop page's "position" argument points past the end of the crop list it receives, the result handler throws an index error instead of leaving the page as it is. A null or empty list is already ignored; an out-of-range position should be handled the same way.

Today the handler in CropResultHandler casts the incoming value to a List and checks that it is non-null and non-empty. Then, inside the same condition, it reads the "position" argument from requireArguments() and calls result.get with it, assigning the item to fragment.currentCrop. That lookup sits outside the try block, so a position at or beyond result.size() throws an index error that nothing catches. It does not get logged the way failures inside the try do.

I'll read the position into a local first and add a position < result.size() check ahead of the get. This keeps the existing short-circuit shape, so an out-of-range page falls through exactly like a null or empty list. Moving the lookup into the try would only log the failure, not skip the page. A negative position is still not guarded, though getInt probably never returns one here. A test should give a list shorter than position+1, expect no exception and currentCrop left unchanged, and check that a valid position still binds.